The info dialogs in GroupFragment are built through calls on PrettyDialog that nobody can read: single-letter methods such as a(...) and b(...), and a callback typed e.a.a.b_2 with a method a(). It is unclear which call sets the title, the title color, the message color, the animation or the font. These calls also do not line up with the PrettyDialog library's public API. The two dialogs in this fragment, the generic message dialog and the "store closed" notice, should use the library's named methods and its callback type. Each should look and behave exactly as it does now. The other screens that show these dialogs need the same treatment.

In GroupFragment, showMessageDialog and showClosedNoticeDialog each build a PrettyDialog the same way. First a(...) takes the info icon, a red tint and an anonymous e.a.a.b_2 whose a() dismisses the dialog. Then come b(text), b(color), a(true), a(color) and a(Typeface). The only way to tell them apart is the argument type. For the numeric color calls even that doesn't help. b(R.color.pdlg_color_red) and a(R.color.pdlg_color_gray) differ only by letter, and the code cannot say which one is title color and which is message color. The anonymous callback type is unclear too, and I'd rather depend on the library's public PrettyDialogCallback.

I'll map each call to its named equivalent by position and argument. a(icon, color, callback) becomes setIcon with a PrettyDialogCallback whose onClick dismisses the dialog. The b that takes a String becomes setTitle. The b that takes a color becomes setTitleColor. a(true) becomes setAnimationEnabled. The a that takes a color becomes setMessageColor, and the a that takes a Typeface becomes setTypeface. The values stay the same: red title, gray message, animation on, iran_sans_bold.ttf loaded with createFromAsset. Assigning this.dialog and calling show() are also unchanged. I'll add the PrettyDialogCallback import. I won't just rename the callback and leave the letter methods. The two kinds of name would then be mixed in one file, and nothing would be easier to read.

ActivityMain, Activity_Attendance, Activity_Fani and Activity_Store_Sel build the same kind of dialog. They need the same mapping, including the chained form where the setters return the dialog. Any remaining file that references e.a.a.b_2 or the letter calls still needs a look. Whether the built library really exposes the named setters with these return types is probably proven only by compiling. There's no logic to unit-test here. A check should confirm that both dialogs in this fragment still show the given message or the closed notice, use the red title and gray message colors, and close when the icon is tapped.